The address-picking code has local names that say nothing about their contents. In the current-address list fragment the list loaded from the server is called `new_order_list`, and the row built for the device's current position is called `na`. Both hold addresses. Whoever reads or maintains this screen has to work out what they are. I want these names changed so the code reads clearly, with no change in behaviour.

In `CurrentAddressListFragment`, `onOrderListLoaded` receives its list under the name `new_order_list`. When that list is non-null it replaces `addressList`, and when `BaseApplication.cityName` is set a current-location row is inserted at the front. Separately, after the old "当前" entry is removed, an `OrderSubmitInfo` called `na` is filled in: the order code "当前", the address in `setPayStatusName`, lng and lat in `setInOrderDate` and `setPreordainTime`, and the guessed address in `setLinkName`. It is then added at index 0. The `OrderSubmitInfo` fields are reused to carry address data, so the local names are the only hint to what the values mean. Renaming them to `addresses` and `currentAddress` states that.

This is a rename of a parameter and a local only, so the logic, the field setters and the "当前" sentinel all stay as they are. The `onOrderListLoaded` parameter name does not affect callers or the interface contract in Java. Renaming the misused `OrderSubmitInfo` fields or the type itself would reach far more code, so I'm leaving that for later. The same kind of tidy-up is happening in the nearby-address and POI click listeners and the search fragments. No new test is needed beyond confirming the list still shows the current-location row first.